The services screen is out of step with the rest of the app. The main screen picks the operator by its company id. This screen still loads services by the settings record id and checks the wrong field for the "!" marker, so the wrong entries can appear. It also omits the operator's info entries, which users expect right under its marked categories. The screen should show the current operator's marked services in their usual order, followed by that operator's info entries. It should also set itself up through the standard fragment lifecycle and the same database setup as the other screens.

Right now the setup runs in a method named E(View), and it is unclear how that is reached. It builds the shared MyDataBase through a Database.Builder by setting fields: main-thread queries allowed, migration not required, destructive migration on downgrade, file "baza.db". It then reads getCurrentSettings().id and calls getXizmatList with it. It keeps services whose code is non-empty and contains "!", sorts them with OrderComparator through ListUtils.sortedWith, and hands them to the adapter. After that it pokes HomeFragment.refreshListener as a RefreshListener and recolours the window obtained from R(). The recycler gets only that one adapter.

The problem comes from the key. The main screen now sets MainActivity.select from getCurrentSettings().companyId, but this screen still keys on the settings id. The "!" marker it checks belongs in the service's type, not its code. So I'm switching to companyId and getXizmatsByCompany and testing xizmat.type for "!". I'm leaving the null-to-empty fallback and the empty-string guard in place, and I'll update the stale "Empty codes" comment while I'm there.

For the info entries I could push Info rows into the existing service adapter. That adapter's items hold Xizmat, though, and its binding is built around services. I'd rather keep the two view types apart. So I'm filling a separate CompanyAdapter with the Info rows from getMalumotList whose company equals the current companyId, and I'm giving the recycler a ConcatAdapter of the service adapter followed by it. Order matters here: services come first and info second. The filter compares with ==. If either side turns out to be a boxed Integer that would compare references, so I still need to look at the field types. I also need to check whether getMalumotList can return null, because the loop doesn't guard against it the way the service list does.

The rest is moving to the standard APIs the sibling fragments are adopting. E becomes onViewCreated(View, Bundle). R() becomes requireActivity(). The field-poking builder becomes Room.databaseBuilder with allowMainThreadQueries and fallbackToDestructiveMigration. That is what MainFragment, AboutFragment and BookMarksFragment use, and it matters because whichever screen creates the singleton first fixes its settings. StringUtils.contains becomes StringsKt.contains with case sensitivity on. ListUtils.sortedWith becomes CollectionsKt.sortedWith. Drawables.wrap becomes DrawableCompat.wrap. The refresh call casts HomeFragment.refreshListener to Function0 and invokes it, as AboutFragment does. HomeFragment's field must actually hold a Function0, so that needs checking. Room needs the MyDataBase class passed in, and the builder must be typed to it.

Outside this file, the settings model needs a companyId, and the database needs getXizmatsByCompany and getMalumotList. Xizmat needs a type field, Info needs a company field, and CompanyAdapter needs a mutable items list. Those should probably land together with this screen. The window tinting block I'm leaving as it is. It tints the wrapped card3, then sets card3 itself as the background, and wrap may return the same drawable, so that doesn't need attention in this change.

A test should pin down these points:
- Only services of the current companyId appear.
- Only those with "!" in a non-empty type appear, and they are ordered by OrderComparator.
- A null service result gives an empty list rather than a crash.
- Info entries for other companies are excluded, and the current company's entries come after the services in the recycler.
- The home refresh callback fires once per setup.